On the registration screen, when requesting an SMS verification code fails, the user stays stuck. They cannot ask for a new code, yet the Next button still acts as if a code was sent. A failed request should return the screen to its normal, retryable state.

isSendVerfiCode becomes true once the number check passes and a code is requested. While it is true it blocks further sends and lets Next through. The field comment says only refreshVerfiCodeEnd clears it, so a failed sendCaptcha leaves it true. refreshMobileCaptchaFail currently just hides the loading indicator and shows a Toasty error. The flag stays set, so the send button is probably left disabled or counting down, and a retry is impossible.

The simplest fix is to call refreshVerfiCodeEnd from the failure callback, right after hideLoadings. I could clear the flag directly instead, but refreshVerfiCodeEnd is the single place that ends the send state, and it probably also resets the button text and countdown. Reusing it keeps those pieces in step. The field comment needs updating to say a failure now goes through it. A test should check that after a failure the flag is false, a new send is allowed, and Next is blocked.